The paperless billing signup screen no longer builds against the current shared activity and button classes. Its state-restore override and its call that styles the button no longer match those classes. It should build again and behave as before: the cancel button for an existing enrollment still looks negative.

PaperlessSignupActivity relies on two things it doesn't own. When the patient is alreadySignedUp, it calls CustomButton's setButtonStyle with ButtonStyle.NEGATIVE, and it overrides restoreInstanceState with an empty body. The base activity's restore hook is now restoreState2, which LogoutActivity already overrides and BillPaymentActivity's comments refer to. That means the @Override here no longer matches anything. The button styling call probably became applyStyle with the same (context, style) arguments. I'll follow the new names rather than add a local shim or keep the old names alive in the base class, because the sibling activities are already moving to the new API.

Nothing about behaviour should change. The restore override stays empty, and the already-signed-up branch still hides termsCheckBox, sets the confirm-cancel message and cancel text, and enables the button. I still need to check the other callers of setButtonStyle and any other overrides of the old restore names. A test should check that an enrolled patient sees a NEGATIVE-styled cancel button and that recreating the activity doesn't fail.